The CRC bytes that the serial calibration code builds come out wrong whenever the checksum value is below 0x1000. The leading zeros are dropped, so the result has the wrong length or misplaced bytes. Every CRC should always yield two bytes, high byte first, so that messages stay valid.

The CRC loop builds a 16-bit value in crc. Then Integer.toHexString turns it into text, and hexStringToByteArray turns that text into bytes. toHexString drops leading zeros. A value like 0x0234 becomes "234", three digits, and 0x0034 becomes "34". The conversion probably reads pairs of characters, so an odd length either misaligns the nibbles or fails. A short value gives a single byte instead of two. Any receiver expecting a fixed two-byte CRC then rejects the frame, or reads it wrongly, for roughly one checksum in sixteen.

I'll pad the text to four digits with String.format("%04x", crc) and keep the hex round-trip, rather than rewriting the step as direct byte shifts. That way hexStringToByteArray and the high-byte-first order stay unchanged. The padding assumes crc fits in 16 bits, which I should confirm from the table and the initial value. A test should check 0x1234, 0x0234, 0x0034 and 0x0000, and expect two bytes each time.